The storage object that manages locally saved products is named CacheCleaner, yet it also adds products to the cart, checks cart membership and reads cart and wishlist contents. The name misleads readers about what it owns. It should be renamed to reflect that it is the app's product store, with behaviour unchanged.

In GeoLocationAdapter, when MyApplicationKt's database is present, the code calls CacheCleaner.clearCartItems, clearWishlistItems, clearRecentItems and clearCachedItems, then logs out the current user if one exists. The same object is also used elsewhere. CartArrays and ProductDetailsActivity call addToCart, ReOrderActivityKt calls containsProduct and insertProduct, and several screens call getCartProducts. Its doc comment says only "Reads and clears", so the name and the description cover just a small part of the job. I am renaming the object to ProductStore and rewriting its doc comment to cover the cart, the quantities, the cart limit, the wishlist and the recently viewed products. I could split the clear methods into a separate object instead, but that would divide one table owner in two. A plain rename is simpler.

The rename has to reach every caller, including the imports and the Robolectric tests OrdersActivityTest and ProductDetailsActivityTest, plus further files I still need to grep. No logic changes here: the database null check and the logout order stay the same. The existing tests should pass unchanged under the new name.